The public static methods in DatabaseProxy use parameter names like paramString1, paramString2 and paramArrayOfString. A caller reading the signatures or seeing IDE hints cannot tell which argument is the table name, which is the selection clause and which holds the selection arguments. Argument order is easy to get wrong, and code review cannot catch it. I want every method in the class to have descriptive parameter names that follow the usual Android database conventions. Behaviour, signatures' types and argument order must stay exactly as they are.

DatabaseProxy is a thin static facade. Each method first calls CallbackDispatcher.checkInitialized with an entry from the strings table. For the table-based methods, the table name is appended to that entry. If the check fails, the method returns a neutral value: null, 0L, false, or an AsyncTask already resolved to one of those. If the check passes, the method forwards its arguments unchanged to the session from DatabaseManager.getInstance(ImApplication.appContext).acquireSession(). The async variants also pass AsyncTask.forResult(null) as a leading continuation argument. The logic is fine. The problem is that every parameter is named by type and position, so the meaning of each argument is hidden.

The meaning can be read from where each argument goes. In query, the six arguments are forwarded to queryLimited in the same order as SQLiteDatabase.query's table, columns, selection, selectionArgs, orderBy, limit. The first argument is also the one concatenated into the initialization message. So I'll call them table, columns, selection, selectionArgs, orderBy and limit. insert and insertAsync take a table and a ContentValues, so the names are table and values. update and updateAsync take table, values, selection and selectionArgs. delete and deleteAsync take table, selection and selectionArgs.

Three methods work differently. queryRows and queryAsync forward to rawQuery and rawQueryAsync, and they do not append anything to their strings entry. Their first argument is therefore a full SQL statement, not a table name, and I'll call it sql, with selectionArgs for the array. clearTable forwards its string to execSql. Despite the method's name, the string it receives is SQL to run, not a table identifier. Naming it table would mislead callers into passing a bare name, so I'll name it sql. I won't rename the method itself, because that would touch every caller, and the goal here is limited to the parameters.

I considered also tidying the repeated acquireSession chains into a helper, or pulling out the checkInitialized pattern. I'm not doing either. Renaming parameters is purely local and cannot change call sites or bytecode-level signatures. Restructuring bodies would add risk to code whose behaviour must stay exactly as it is. The static initializer and the strings table stay untouched. I won't try to interpret their contents; the indices used at each call site remain exactly as they are now.

Edge cases are minimal because Java parameter names have no effect on overload resolution or binary compatibility. The one thing to check is that no local variable or field in the class already uses table, values, selection, selectionArgs, columns, orderBy, limit or sql, which would cause shadowing. Within these method bodies there are no other locals, so this is fine. Callers in other files need no edits. Any Javadoc elsewhere referring to the old names would probably need updating, and that is worth a quick search.

Since behaviour should be identical, a test should verify that each method still forwards its arguments in the same positions. With a fake or spied session, call query, update, delete and their async variants with distinct values. Assert that queryLimited, update, delete and so on receive them in the same order. Also assert that the uninitialized path still returns null, 0L, false or the resolved AsyncTask. This guards against an accidental swap while renaming, which is the only realistic mistake in this change.